The field that identifies each quiz entry is called `kind`, yet it is really the entry's unique, non-negative id: the database indexes entries by it, and it is what gets written to and read back from saved JSON. The name misleads anyone reading the rating and sequence code into thinking ratings are grouped by category. I want the identifier named for what it is, across the entry base class and every place that uses it. Behaviour and saved data must stay exactly as they are.

Today `DataEntry` keeps a public final int `kind`, set in its constructor. `QuizDatabase` requires it to be non-negative and unique and throws otherwise, then keys `entriesById` on it. In this class, `ratings` is a SparseIntArray looked up with `entry.kind`. That happens when the remaining entries are weighted, when one is picked, and when the rating is updated after an answer. The Javadoc on `ratings` even says "keyed by entry kind", which wrongly suggests several entries share a rating. In practice each entry has its own rating, because the value is the unique id.

I'll rename the field to `id` everywhere instead of adding an `id` accessor next to `kind`. Two names for one value would keep the confusion alive. Because the field is final and public, every reader has to follow: `QuizDatabase`, `SequenceStrategy`'s save/load of "max-id" and "sequence", `toString`, and here. While I'm in `SequenceStrategy` I'll also rename `nextId` to `nextEntry`, since it returns an entry. I'll rename the vague locals too: `kickedEntry` becomes `recentEntry` and `neu` becomes `newEntries`. Other callers probably exist and still need a look. The compiler will flag any I miss.

Nothing observable should change. The JSON keys stay the same, and the integer stored is the same value, so saved ratings and sequences still load. A test should do two things. First, round-trip a saved rating and a saved sequence and check that ratings are still keyed per entry. Second, check that the default of 10 for unrated entries and the 0..20 clamp still hold.